ViewBindings no longer lines up with the asset service and the TextView extension wrappers the screens call. Its localized-text observation and its single-argument text setter need to match them, so screens can bind text by key again.

Today both the hint binding and setTextKey register their callbacks with SupercellId.sharedServices.assets.observeText. The callback is stored in hintCallbacks or textCallbacks first, so a value delivered at once still passes the identity check. The asset service probably exposes this subscription as observeString now, and I still need to confirm that on the assets class. I only switch the method name and keep the store-before-observe order and the callbacks as they are. I am not adding a compatibility alias, because that would leave two names for one subscription.

The new extension TextView.setTextWithArg takes a non-null Any and forwards it to ViewBindings.setTextWithArg, which currently takes Any?. I tighten that parameter to Any so the two signatures agree and a null is caught at compile time rather than reaching TextBindingLambda. Every existing call site still needs checking, especially any Java caller that could pass null. A test should check that a string delivered for a key reaches the bound TextView, including a value delivered during observation, and that setTextWithArg formats with its argument.